Several names in the game engine say something other than what the code does, and that makes the hit-scoring, maze and sprite-offset logic hard to follow. A flag called "dirty" actually means the game is waiting for the player to hit a target. Fields named for sound hold a per-tile property table and a time-bonus multiplier. The two tile getters return a sprite frame's X and Y offsets, and the hint-update routine really judges a hit and awards points. These should be renamed so their names match their meaning, and nothing about how the game behaves should change.

Reading the engine, the misleading names cluster in a few places. `dirty` is set to true when phase 0 starts and again when a new frame begins in phase 1. It is cleared either when `delay` runs out or when `updateHint` sees a non-negative `ko`. So it is not a redraw flag. It means "a hit attempt is being waited for". `updateHint` does not update a hint either. It reads the pending action, finds the struck actor of kind 0 and takes its `timer` into `hintSlot`. It adds `pathBonus` when `skyLow < pathLength`, then adds the result to `score` or calls `applyDamage(1)` if it stayed at -1. That local is really a point value, and the routine is a hit check.

The "sound" fields are just as off. In step 6 of loading, `soundLength` is read as a byte count, `soundData` as that many bytes, and `soundStep` as one more byte. `tileAtLayer` then uses `soundData` as a lookup for tile ids below `soundLength` and returns -1 otherwise. That makes it a per-tile property table with its count. In the maze stage, `soundStep` is added to `score` for every 8 units drained from `timer`, or multiplied by `timer >> 3` when the player skips ahead. It is a time bonus. `getTileLow` and `getTileHigh` index `tileData[tileData[row] + (sub << 1)]` and the byte after it. That is a pair per frame of a sheet, scaled by one and a half. They are used as the X offset in `drawImageClipped` and from `Actor.frameX`/`frameY`, so they are frame offsets along X and Y.

I will do straight renames: `awaitingHit`, `checkHit` with a `points` local, `tileProperties`/`tilePropertyCount`/`timeBonus`, and `frameOffsetX`/`frameOffsetY` with parameters `sheet` and `frame`. I considered adding comments and leaving the names alone. But the names are what readers see at every use site, in the maze scoring and in `tileAtLayer`, so comments at the declarations would not help there. I also thought about merging the two offset getters into one that returns both values. That would change call shapes and could change behaviour, so it is out of scope. This should stay a rename with identical logic.

Because these are public statics and public methods, other code may refer to them. `Actor.frameX` and `frameY` call the two getters and must switch to the new names. I still need to search the project for any other reference to the old field and method names, probably from canvas or stage code. `unloadMazeStage` nulls the table and also takes the new name.

Edge cases are about keeping things exactly as they are. The signed byte arithmetic in the offset getters, `result + (result >> 1)`, stays the same, including for negative offsets. The bound in `tileAtLayer` stays strict: a tile id equal to the count still returns -1. The -1 sentinel for `points` and the `-1 < points` checks keep their meaning. That includes the spawn call, which chooses variant 1 or 2 based on it.

Since behaviour must not move, a test should pin what the code does today, so the rename can be checked against it. It should cover `tileAtLayer` returning -1 outside layer bounds and for ids at or above the property count, and the table value otherwise. It should check that the frame offsets are the scaled table bytes. It should cover both maze bonus paths: the per-step addition and the `(timer >> 3)` lump sum. For the hit check, it should show that a struck target adds its timer plus `pathBonus` when `skyLow < pathLength`, and that a miss calls `applyDamage(1)`.